The group profile adapter has fallen out of step with the rest of the community feed UI. It still imports its JSON item type under an unclear short package name, sets avatars through a static binding helper, reaches the header icon through an old accessor, and uses callback property names that the shared feed adapter code probably no longer exposes. It should use the same Gson item type, avatar binding, view accessors, loading-button calls and listener names as its sibling adapters and the community feed fragment, so the community screens build and behave consistently.

Right now the adapter binds a group header from a JSON item. It picks the follow button's state from PostUtils: joining or leaving shows a spinner by assigning isLoading = true, membership shows "leave", anything else shows "join". It wires the create-post view to itemClickHandler, the follow button to followHandler with the inverse of current membership, and the notify menu entries to notifyHandler. The avatar goes through BindingUtils.setAvatar on the view returned by getIconView2().

The trouble is that these names no longer match the surroundings. The other community adapters and the feed fragment are moving to com.google.gson.JsonObject imported under the alias o, so the file-level type name and every signature that uses o keep compiling. What c.b.c.o refers to is unclear, and it should not remain. Avatar binding is becoming an extension, setAvatar, called on the image view, and the header views are reached through properties like iconView instead of getter functions. LoadingActionButton is being driven through setLoading(...) in ConnectionsAdapter, so I follow that here too.

For the callbacks I use the names that CommunityFeedAdapter probably declares now: postClickListener for the create-post tap, which GroupsHeaderAdapter already calls, followListener for join and leave, and bookmarkListener for the two notification menu entries. Before relying on these I still need to check the base class. I want to confirm that bookmarkListener is the same (String, Boolean) callback that used to be notifyHandler, and that the hosting fragment still reads its boolean the same way. The do-not-notify entry sends true and the notify entry sends false, and that meaning has to hold through the rename. Adding a separate notify callback to the base class just for this adapter would split the contract, so I keep to what the base class offers.

I keep the behaviour itself unchanged. The four-way state selection, the background and text appearance choices, the tint chosen to contrast with the background, the rule that a click sends nothing when the item has no id, and the lock icon visibility are all left as they are. Only the call forms change. setLoading(false) in the member and non-member branches still clears a spinner that a recycled holder may carry. The avatar placeholder stays ic_profile_community_placeholder.

Beyond this file, the same renames have to land everywhere these names are declared or consumed. That means the extension that provides setAvatar in the binding package, the iconView, titleView and lockIconView properties in the ui package, setLoading on LoadingActionButton, and the listener properties on CommunityFeedAdapter. Any fragment that assigns itemClickHandler, followHandler or notifyHandler on this adapter must switch to the new names, or the build breaks.

For tests, I would bind each of the four membership states and check that loading is on only for the join-in-progress and leave-in-progress states, and that the background and text match each state. I would also check that tapping follow calls followListener with the group id and the negation of isMember, and nothing at all when the id is missing. The two menu entries should deliver false and true to bookmarkListener, and the create-post tap should hand the item to postClickListener.